The in-app message form of DialogManager.showDialog takes a listener argument but ignores it. Whatever the caller passes is dropped. Every button press goes to GameManager.onUserSelection(id, index), and a negative id means nothing happens. Callers need a way to attach their own action to each button and have it run on the render thread when that button is pressed. Dialogs without actions must keep behaving as they do now, routing the choice through GameManager.onUserSelection by id.

Right now showDialog(int, String, String, String[]) builds the dialog on the activity. When a button is pressed, the click handler removes the dialog from openDialogs and calls onSelection(id, index). onSelection returns early for a negative id and otherwise posts a runnable to the render thread that reports the choice by id. The Object-typed overload converts its buttons with toLabels and throws away its last argument. That is the gap: a caller who supplies callbacks gets no effect from them.

I'll add an overload that takes a Runnable[] alongside the labels. The existing four-argument String[] form will delegate to it with null, so it keeps its current routing. The Object overload will pass its last argument through only when it really is a Runnable[], using an instanceof check; any other kind of listener still gets null and the old behaviour. onSelection gets the actions array. If the array is non-null, it posts actions[index] with Gdx.app.postRunnable and returns without touching onUserSelection. Posting keeps the action on the render thread, just as the id route already does, rather than running it on the UI thread inside the click handler.

For edge cases, an index past the end of the array, or a null entry, does nothing, and the id route is skipped as well. When buttons is null or empty the label falls back to "OK", so an actions array of length one covers it. Tests should check three things: a pressed button runs its own runnable via postRunnable, a short or null-holed array is silently ignored, and the null-actions path still reaches onUserSelection for non-negative ids. Any other callers of the Object overload probably need a look to see what they pass.